In the step-back screen, choosing a target step whose checked user list is empty keeps the person chosen for a previously tapped step. The pending business then goes back with the wrong assignee. Choosing such a step should leave no person selected.

When a BackStepItemView is tapped, the handler takes the shared mPendingBiz from mEngine and sets backActId to the tapped node's id. It writes perEmlpId only when it can build a non-empty comma-joined string of employee ids from checkedUserNodes. If the node's user list is empty, or nobody in it is checked, the string stays "" and the assignment is skipped. mPendingBiz is probably the same object on every tap, so perEmlpId keeps whatever an earlier selection stored. That gives a mismatch: the back step points at the new node while the person still belongs to the old one.

The simplest fix is to clear perEmlpId to "" right after backActId is set, before the user branch runs. Every path then either fills it with the current node's ids or leaves it empty. I don't want to add an else branch inside the length check, because that would miss the case where isUserEmpty() is true. A test should tap a node that has checked users, then tap a node with none, and check that perEmlpId comes out empty. I also need to check whether downstream code treats "" differently from null.